The video swap flow test walks from home to the video result, and it still spells out by hand how to reach the home screen and how to pick a face from the gallery. That means granting the media permission, building a fake photo, feeding the photo picker result back, and running the crop screen. Other flow tests do the same steps through the shared screen-driving harness, so this test has drifted into a private copy. If the shared steps change, this copy breaks on its own. The test should reuse the harness's common home and face-picking steps, keep the same flow, and drop the setup it no longer needs.

Right now `swapAVideo` grants READ_MEDIA_IMAGES on the application shadow, opens `MainFragment` through `app.open`, and waits for the `HomeFragment` binding before tapping `singleSwap`. After the gallery button on the template screen, it waits for `SourcePickerFragment`, taps its `settingsText`, and grabs the next started activity for result. It builds a 240 by 240 white JPEG with a red square over 90 until 150 on both axes and registers it on the content resolver under a photopicker URI. It delivers that URI as an OK result, then builds a `UCropActivity` from the crop intent and passes its result code and intent back to the activity.

None of this is specific to video swapping. The `SwapScreens` harness the test receives already exposes `home()` and `pickFace(color)`, which cover reaching home and picking a one-face image. Keeping a separate copy here means two places encode how the picker and cropper are faked, and they can quietly diverge. So I'll call `app.home()` and tap `binding!!.singleSwap`, and replace the whole picker and crop sequence after tapping `btnGallery` with `app.pickFace(Color.RED)`. Red keeps the same face colour the inline code used.

Before committing I need to confirm a few things about those helpers. First, `home()` has to handle the permission grant and wait until the home binding exists. The old code used `app.await`, while the new call dereferences `binding!!` straight away. Second, `pickFace` has to start by waiting for the source picker fragment, because the inline code did that wait itself. Third, it has to finish only after the crop result is delivered, so the later await for a fresh `VideoSwapFragment` still finds the uploaded face. If any of those differ, the test turns flaky or fails at the wrong step, not at a real regression.

With the inline code gone, several imports become dead: `Manifest`, `Activity`, `Intent`, `Bitmap`, `Uri`, `UCropActivity`, `ByteArrayOutputStream` and `Robolectric`. `Color` stays because `Color.RED` is still passed, and `shadowOf` and the runner imports stay for the rest of the file. Nothing outside this test should need to change.

The test itself should keep asserting the same journey. It goes from home through "Movie Scenes" to the template and the gallery pick, comes back to a `VideoSwapFragment` that is not the template and has a binding, and ends at the `VideoResultFragment`. Running it unchanged after the refactor is the check that the shared helpers reproduce the old behaviour.